The loading spinner on the login screen never stops turning. After a login answer or error arrives, it is hidden, but it keeps rotating in the background. If the user leaves the screen while a login is still in progress, it keeps rotating too. It should stop as soon as the login finishes or fails, and when the screen is closed mid-login, so that no animation keeps running for a view nobody can see.

When the login button is pressed, the code makes a local ObjectAnimator that rotates imageLoading from 0 to -360 over 1000 ms, repeating up to Integer.MAX_VALUE times. The only reference to it is a local variable. On a response or error, clearAnim calls imageLoading.clearAnimation() and sets the view to GONE. But clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps changing the rotation forever. Each new login attempt also starts another animator on top of the old one. The fix is to keep the animator in a field. That lets clearAnim cancel it, and a new attempt can cancel any previous one before starting. Just hiding the view, which the code does today, doesn't stop the rotation updates.

If the activity closes before the request answers, clearAnim never runs, so the spinner would keep going. I'll override onDestroy to cancel the animator, with a null check, because the user may never have pressed login. The comment above the animator setup should say that clearAnim stops the spinner, not only hides it.

Tests should pin down two things. After a failed login, the spinner's rotation must stay the same across a few hundred milliseconds of simulated time. And if the activity is paused, stopped and destroyed right after tapping login, the rotation must likewise stay frozen.